The utility class for inspecting exceptions is named ErrorUtils, which hides that its job is finding causes in exception chains and formatting them. It should carry a name that says so, and every caller, including the transfer preview listener, should use that name. Preview error handling must behave exactly as it does today.

This listener's error path does two things with ErrorUtils.findCause. It returns early when a CancellationException or InterruptedException sits anywhere in the cause chain, because a preview gets cancelled whenever settings change. It also pulls out an InvalidFieldNameException and merges its getProblems() into tab.previewFields, so the column viewer can mark the bad rows. Any other error drops into the generic branch. The rename to ExceptionFormatter changes none of this. I only swap the import and the class name at each findCause call, keeping the same arguments, the same cast and the same null checks. The double lookup for InvalidFieldNameException stays as it is, since this is a pure rename and not the place to refactor.

Other callers of ErrorUtils across the project also have to switch to the new name, and I still need to search for them so nothing breaks the build. A test should confirm that a cancellation wrapped inside another exception is still ignored, and that a wrapped InvalidFieldNameException still fills previewFields.